Importing a malformed backup file is not handled. A file with a missing line or field, or a number that does not parse, can crash the import or leave the habits and records half overwritten. A broken backup should be refused the same way a backup from a newer version already is: the user sees the "restore failed" message and the existing data stays untouched.

Today `restore` in `EzHabitDatabase` reads the version line, the habit count, the habits, the record count and the records, and writes them to the database as it goes. It only catches `FileNotFoundException` and `IOException`. A bad number throws `NumberFormatException`, and a missing field probably throws some other runtime exception. Neither is caught, so it escapes, and any rows already changed stay changed. I'll run the whole restore in a single transaction opened before the read. `setTransactionSuccessful` is called only at the point where `ret` becomes true. I'll catch `RuntimeException` as one more failure case. The `finally` block always ends the transaction and closes the reader if it was opened. A file that fails partway then rolls back. This is simpler than checking every field before writing. It also covers cases I haven't listed.

The settings test should import a file with the current `DATABASE_VERSION`, a habit count of 1, and a habit line that can't be parsed. It should check for the restore-failed toast and that the "Water" habit and its record for today are still there. The import dialog should also list two files now.